When a chat shows a phone number, tapping the row's send-message button only opens the SMS composer if the app holds the SEND_SMS permission. Otherwise it shows a toast telling the user to allow SMS permission in settings. Opening the composer needs no permission, so users without it are wrongly blocked. Texting the number should always open the composer.

In `ChatMessageAdapter`, the click listener on `holder.sendMsgText` first calls `PermissionRequester.hasPermission(activity, "android.permission.SEND_SMS")`. Only if that passes does it build an `ACTION_SENDTO` intent with a `smsto:` URI and start it, silently swallowing any exception. If the check fails, it shows the "禁止了发送短信的权限" toast. `ACTION_SENDTO` just hands off to the user's messaging app, which does the sending, so SEND_SMS is not needed here. The check only blocks users who do not currently hold that permission. I'll drop the branch and always start the intent, keeping the try/catch so a device with no SMS app still fails quietly. The `PermissionRequester` import then goes unused and can be removed.

The same check sits in the "send SMS" option of the `ContactClickSpan` menu, so that path gets the same treatment. A test should open a chat with an exchanged number, click `tv_send_msg`, and assert that the next started activity has the data `smsto:` plus the number. The contact-menu SMS option should get the same assertion. Neither test should grant SEND_SMS.